The data-binding classes inflate their layouts through IDs taken from the ResourceIds6.LayoutIds holder, not from the app's generated R class. This includes VolPowerInformationBinding and dialog_vol_power_information. Layout IDs should come from the real resource source so inflation always points at the right layout and stays correct when resources change.

Right now VolPowerInformationBinding's private inflateInternal passes ResourceIds6.LayoutIds.dialog_vol_power_information to ViewDataBinding.inflateInternal. Why a separate ResourceIds6.LayoutIds holder exists is unclear. Because it sits apart from the generated resources, its values can drift from what aapt assigns, and then inflation would load the wrong layout or fail the cast. The same pattern repeats across many binding classes, such as PersonalWalletSigningBinding, SgdDepositFragmentBinding, SingleTextFormBinding and TransactionAlertBinding, and they all need the same treatment.

I'll import com.torlavia.exchange.R and use R.layout.dialog_vol_power_information. I won't patch the constants inside ResourceIds6, because that keeps a second source of truth that has to be kept in sync by hand. Whether ResourceIds6 can be deleted depends on remaining users, which still needs a look. The cast to VolPowerInformationBinding still relies on the generated binding for this layout extending this class. A test should inflate each binding and check that it returns the expected type and views.